With "sync only when Wi‑Fi is connected" on, turning the screen on still switches automatic sync back on while the phone is on mobile data, which defeats the setting. At screen‑on, sync should come back only if Wi‑Fi is connected. Otherwise it should wait until Wi‑Fi connects.

At screen‑on, NetworkToggleController turns master sync back on whenever ctlDataSync is set and ContentResolver reports it off. It never checks the Wi‑Fi‑only preference, so sync resumes over mobile data even when the user asked for it only on Wi‑Fi. The fix is to add a guard to that same condition, requiring either that syncOnlyOnWifi is off or that isOnWifi() is true. This keeps the existing screen‑on path intact rather than adding a separate check. When Wi‑Fi is off at that moment, sync stays off. A later Wi‑Fi connect, followed by the data‑communication close handling, should probably be what turns it on. I still need to check that path.

The test enables both preferences, starts the service, then switches master sync off, and turns the screen on. It asserts that sync stays off, then connects Wi‑Fi and fires "datacomclose", and asserts that sync is on. The settings screen test's key list needs the new preference too. While there, I'll fix its duplicated @Test and restore the missing annotation on srvOnStartsAndStopsTheService.